The family tests force the app to reload the user's family by calling FamilyModel's sync method directly. That is not how the app gets a family. The tests should instead get the family the way a real user does, when they log in, so they check the real log-in path.

Today patriarchRenamesTheFamily logs in through GamesTestSession.logIn and adds family F7 on the server. It then awaits FamilyModel.Instance().syncMyFamilyFromServer() so the app knows about F7. That call reaches into the model and skips the log-in flow, which is where the app probably loads the family for real. If log-in stopped loading the family, the test would still pass. I will make the first log-in go through AccountTestSession.logIn with a nickname. Then I add the family and log in again, because the family has to exist before the log-in that loads it. Once that is done I wait with GamesTestSession.waitForFamily("F7").

The same swap is needed in the other family and team tests. In one of them the wait is for no family (null), because an earlier test's user may have left its family behind. This test should show that once the second log-in finishes, the app holds the expected family id, and only then open the screen. The FamilyModel import goes away.